At startup the app never tells people when a newer version is out, and it never refreshes the value descriptions or the time/place list from the vendor's server, so both stay stale until something else loads them. Opening the app should check for an update and offer it. Copies from the Play Store should get the usual store update prompt; other installs should see our own update dialog, but only when the server's version really is newer. The app should also fetch the latest value info and time/place list in the background.

Right now MainActivity's setup starts InitServices on a background coroutine, builds the panels (map, race, correlation, data and the rest) and sets isInitialized. It never calls fetchLatestVersion, loadValueInfo or loadTimePlaces, so those helpers go unused at startup. I'll call loadValueInfo(viewModel, this) and loadTimePlaces(viewModel) straight from setup. Each already launches its own IO coroutine and catches its own errors, so the calls return at once and don't hold up the panels. For loadTimePlaces to have somewhere to put its results, the view model needs a time/place list with a setter.

The update check goes in its own checkForUpdate, split by how the app was installed, using isInstalledFromPlayStore. A store install creates a manager through AppUpdateManagerFactory and passes the update info to UpdateInfoHandler on success. I still need to check that the handler does what I expect. Any other install runs a lifecycleScope coroutine that awaits fetchLatestVersion, which switches to IO itself. It shows showUpdateDialog only if the fetched version is newer than BuildConfig.VERSION_NAME. lifecycleScope runs on the main thread, so the dialog comes up on the right thread, and the coroutine ends with the activity.

Comparing version strings as text would rank "1.9" above "1.10", so isNewerVersion splits both on dots and compares the parts as integers. Missing parts count as 0, which makes "1.2" and "1.2.0" equal, and equal versions are not newer. fetchLatestVersion returns an empty string when it fails. So a server version that is empty or has any non-numeric part is treated as not newer, and a failed fetch never shows the dialog. An unreadable part in our own version just counts as 0. Tests should cover these cases: 1.10 against 1.9, equal versions with trailing zeros, an older server version, an empty string, and a value like "abc".